The packet wrapper enums in the packetevents packetwrappers package have unreadable names. Vulcan_au holds the use-entity actions such as ATTACK and INTERACT. Vulcan_X holds the dig types such as START_DESTROY_BLOCK. Vulcan_Mq holds the entity actions such as START_SPRINTING. The block-dig and entity-action wrappers and their getters are just as opaque. Anyone who reads the tests or ActionProcessor has to guess what each type means. Please give these types and their accessors names that say what they represent, and update every caller and test to match. Behaviour and test expectations must not change.

Right now the tests build packets with values such as Vulcan_au.ATTACK, Vulcan_X.START_DESTROY_BLOCK and Vulcan_Mq.START_SPRINTING. ActionProcessor does the same kind of thing when it reads packets. It builds Vulcan_xV from the raw packet and calls Vulcan_b_2 to get the dig type, and it builds Vulcan_gH and calls Vulcan_e_4 to get the sprint action. The logic is readable: digging is true only on START_DESTROY_BLOCK, STOP_DESTROY_BLOCK records lastBlockBreakTick, and START_SPRINTING or STOP_SPRINTING toggles sprinting. The names of the types are not readable. That is the whole problem, and it is about naming, not behaviour.

I am going to rename the types where they are declared and follow through at every use. Vulcan_au becomes EntityUseAction, Vulcan_X becomes PlayerDigType and Vulcan_Mq becomes PlayerAction. The block-dig wrapper becomes WrappedPacketInBlockDig with getDigType. The entity-action wrapper becomes WrappedPacketInEntityAction with getAction. Adding aliases or wrapper types next to the old ones would leave two names for one thing, so renaming outright is cleaner. The enum constant names already make sense and stay as they are. The trailing new Object[0] argument on the getters is an odd shape, but it is not part of this job, so I keep that signature untouched.

Several places have to move together. In ImprobableChecksTest, ClickChecksTest and PlayerChecksTest, the imports and every constant reference need updating. PlayerChecksTest also has an assertNuker helper whose parameter type must change. Harness uses PlayerAction.START_FALL_FLYING in fallFlying. ActionProcessor needs the renamed wrappers and getters. Other places probably reference these types too, such as the check classes and the packet-send code inside Harness, so I will search the whole project for every old identifier. Any name I miss will stop the build, so the compiler will catch stragglers.

No expectation in the tests should change. ImprobableA should still flag once after twelve combat violations and two attacks, and an interact should not count. ImprobableD should still stay clean while digging and flag after the abort. The BadPackets1 and BadPackets2 nuker checks and the sprinting InventoryA case, including the Turkish-locale case, should also behave as before. If the suite passes unchanged after the rename, that confirms it is behaviour-neutral.